Connecting to the saved Bluetooth printer can crash when a device on the list reports no name. Android returns no name for some nearby devices, and matching should skip those and carry on through the list instead of failing the whole printer connection.

When the printer connection runs, the code reads the saved name under the preference key "printBluetoothDeviceName". It then walks bluetoothDevices and connects to the first device whose name starts with that string. The check only guards the saved name being empty. It calls device.getName().startsWith directly, but BluetoothDevice.getName() can return null, for example when the name has not been resolved yet or the device has none. In that case the loop throws a NullPointerException partway through the scan, and the toast saying the printer is connecting was already shown.

The smallest fix is to add a null check on device.getName() inside the same condition, before startsWith. A nameless device then simply fails to match and the loop moves on. I'd rather not wrap the loop in a try/catch, because that would hide the failure and stop the scan at that device. Pulling the name into a local variable would avoid calling getName twice, but the inline check is enough. A test should use a device list where a null-named device comes before the matching printer, and confirm connect is still called with the printer's address.